The filter editor lays out its rows and groups without a shared, explicit arrangement. Rows should pack their children from the start edge, and columns should stack theirs from the top. Every layout in the editor should get this from one common place rather than each screen picking its own.

LayoutDefaults already collects shared layout values: alignment helpers like centerHorizontally, centerVertically and topStart from DisplayHelper, plus MainActivity's CONTENT_PARAMS. It has nothing for arrangement, so each row or column in the filter editor probably falls back to its own default or hardcodes one. I want two constants beside the existing ones. ROW_ARRANGEMENT is typed as HorizontalArrangement. COLUMN_ARRANGEMENT is typed as StandardArrangement, because StandardArrangement.Start serves as both Arrangement.Start for rows and Arrangement.Top for columns. Typing the column one as the concrete StandardArrangement probably lets it pass where a vertical arrangement is expected. I still need to confirm that StandardArrangement implements the vertical interface.

I keep both values on the interface instead of writing StandardArrangement.Start at each call site, so the meaning stays documented in one place. The filter editor's Row and Column call sites then need to switch to these constants. A test should check that the editor's rows place children from the start edge and that group columns stack from the top.